In the group members list, scrolling sometimes shows a member row with another member's avatar, VIP badge and nickname. This happens when that member's user details are missing. Rows without user details should appear empty instead of showing stale data from a different person.

In GroupMembersAdapter the row binding fills the logo, vip badge and name views only when the user object (udo) is present. Rows are recycled by the base list adapter, so when udo is absent the views keep whatever the previous occupant of that row set. That is how one member's picture and nickname end up on someone else's row. The fix belongs in the same place: add an else branch that clears each view. That means a null drawable on the logo and vip ImageViews and an empty string on the name TextView.

I could route the missing case through ImageLoader.loadAvatar or VipBadge.updateVipBadge with default values. But I don't know how those handle null or zero input, so clearing the views directly is more predictable. An in-flight avatar load for the old user might still land on the recycled view afterward. Whether ImageLoader cancels per view still needs a look. The click listener setup after the branch stays as is. A test should bind a row with udo, then rebind it without udo, and assert that all three views are empty.